The bank-card add screen still calls its libraries through one-letter method names. It uses C on the title bar, j on RxTextView, a on AutoDispose and h on AndroidLifecycleScopeProvider. These names are unreadable and don't match the public APIs of the title bar, RxBinding, AutoDispose or the lifecycle scope provider, so the code is hard to follow and fragile. Other activities are being moved to the proper named methods, and this screen should match. It should keep the same behaviour: same title, same confirm-button enabling rule, same countdown handling, same lifecycle-scoped disposal.

Right now initView sets the title with titleBar.C("添加银行卡"). It then combines five text-change streams, built with RxTextView.j on the bank card, name, ID card, phone and code edits, into a Boolean for the confirm button. That chain and the countdown chain further down both bind to the lifecycle through AutoDispose.a(AndroidLifecycleScopeProvider.h(this)). None of those names say what they do.

Sibling activities being changed alongside this one map the names consistently. C becomes setTitle, RxView.c becomes clicks, and AutoDispose.a with h becomes autoDisposable with from. The change in SplashActivity also shows i(this, ON_DESTROY) becoming from(this, ON_DESTROY). For text fields, j corresponds to RxTextView.textChanges. I'll swap each call for its named form and touch nothing else. The combiner lambda already ignores its arguments and reads the trimmed view text directly, so its result is unaffected. The observeOn on the main thread and the subscribe consumers stay as they are.

A couple of things need care. The two RideCarQRCode activities currently call AutoDispose.autoDispose rather than autoDisposable, so those have to be aligned too. I should also check that the titleBar type in commonTitle really exposes setTitle, and that the RxBinding and AutoDispose versions on the classpath publish textChanges and autoDisposable. That check is probably a compile away. Other uses of the short names in this file outside the shown sections still need a look. A sensible check starts with the project building. Then, on the device, the screen should show its title, the confirm button should become enabled only when all the checked fields are non-empty, and the countdown subscription should be disposed when the activity goes away.